The aircraft listing screen no longer lines up with the current adapter constructor and the API call helper, and it probably does not compile. It should keep building a fresh, paginated adapter and sending the same user and page request as before.

Today setAdapter builds AirCraftListAdapter with four positional arguments: null, this, 1, null. Only the listener carries real meaning here. The adapter's constructor has probably changed so the other arguments have defaults. Passing just listener = this by name keeps the call readable and stops it breaking if the parameter order shifts. I still need to check that the defaults match what null, 1 and null meant before, especially the 1. The rest of setAdapter stays as it is, including enabling pagination on rvItems and the comment about fresh adapters dropping earlier pages.

callGetAircraftApi declares its params as MutableMap backed by a LinkedHashMap. Other fragments are switching to a concrete LinkedHashMap in the same way, so WSUtil.apiCall probably now expects that type. I'll let the variable's type be inferred as LinkedHashMap<String, Any> and leave user_id and page_index as they are. A test should check that the first page still loads and that later pages append through addData.